Two problems show up when users are saved. Names with an apostrophe or hyphen, such as "O'Dell" or "Marsh-Lee", are rejected as "Invalid characters in name", though they should be allowed while digits and other punctuation stay rejected. Also, a user loaded from the database and then changed, for example by locking the account, can fail validation on flush because the email looks empty. A malformed email must still be rejected.

The name pattern is a negated class with a nested class, `[^\d\p{Punct}['-]]`. The intent is "anything but digits or punctuation, plus apostrophe and hyphen". But whether the caret also negates the nested union depends on how the regex engine reads it, and on current JDKs it does, so ' and - are rejected along with everything else in \p{Punct}. I'll write the intent out explicitly: a non-capturing alternation of `[^\d\p{Punct}]` or `['-]`, repeated. That reads the same on any engine, and digits and other punctuation still fail, so "Marsh2" and "Lee!" stay invalid.

For email, the @Size, @Pattern and @NotEmpty constraints sit on the transient `email` field. A user read from the database probably has that field null until `getEmail()` decrypts `cryptedEmail`. So validating an updated entity sees null and @NotEmpty fails, even though the user has a real email. Moving the same three constraints onto `getEmail()` makes the validator go through the getter, which does the decryption, so it sees the real value. The other way out would be to drop the constraints, but then malformed emails would be accepted.

The test should do three things. First, load a tenant owner, set locked and the hyphenated or apostrophe names, and reread the user successfully. Second, use a Validator to check that names with digits or other punctuation are rejected. Third, save a new user with "jane.example.com" and expect a ConstraintViolationException on flush.